The static factory on the `AdaptableIcon` record is called `a`, which says nothing about what it does. It makes call sites such as `AdaptableIconFactory` hard to read. The factory should carry a descriptive name, and callers should read clearly, with no change in behaviour.

`AdaptableIcon` is a record holding an `image` and a `disabledImage`, both `ScaledMultiResolutionImage`. Its static method `a` just calls the canonical constructor. In `AdaptableIconFactory` it is used in two places. One is the branch where the icon's image is already a `ScaledMultiResolutionImage`; that same image is passed as both arguments. The other builds a new `ScaledMultiResolutionImage` from a one-entry map keyed by the image's own dimension. The one-letter name hides that this is the construction entry point. I'll rename it to `create`, which matches a common static-factory convention.

Removing the method and calling `new AdaptableIcon(...)` directly would also work. Keeping a named factory leaves room for validation or caching later. The rename has to reach every caller. I still need to search the project for other uses of `AdaptableIcon.a`, since this is a public method. No logic changes, so existing tests should pass as they are. A simple check that both factory branches still return an icon with the expected image and disabled image is enough.